The text-content variants in ResourceTextContent look up their strings through a helper with the unclear name l0.a_2.s, called with only a resource id and the composer. The surrounding UI classes are moving to the standard Compose runtime and UI types, and this file still points at the old helper. The goal is for every variant to resolve its text through the standard Compose string-resource lookup, with the same resource ids and the same rendering as today. That keeps the module consistent, lets it compile against the standard library surface, and makes the code readable to anyone who knows Compose.

ResourceTextContent implements Function2 and branches per variant. Each branch first checks whether the composer can skip: if the changed bits masked with 3 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls x2.l0_2.b. The first argument to that call is the string from l0.a_2.s(resourceId, composer). The remaining arguments are placeholders, and the mask 131070 marks every optional parameter after the first as defaulted. So the only thing that varies between branches is the resource id.

The trouble is the lookup itself. l0.a_2.s has an unclear name and is not the standard API. The neighbouring classes are being moved onto Composer, Function3, RowScope, MutableState and StringResources_androidKt.stringResource. These include ButtonLabelContent, NextButtonLabel, PrevButtonLabel and SurfaceFormContent. If this file keeps calling the old helper, the module ends up using two names for the same operation. That can also break once the old helper stops being reachable. Compose already provides the standard lookup, stringResource(id, composer, changed), and it is the natural target.

I will keep the change narrow. In each branch I swap the first argument of x2.l0_2.b for StringResources_androidKt.stringResource(id, composer, 0) and add the import. The composer and the skip check are already on the standard types, so nothing else in the branch moves. I am not converting x2.l0_2.b in this pass, even though it has a similarly unclear name and probably deserves the same treatment. Doing that would mean remapping its long positional argument list and the 131070 default mask. That is a separate and riskier step, and mixing it in would make a mistake in argument order hard to spot.

The third argument to stringResource, the changed flags, needs some care. These branches pass the id as a constant and have no scope parameter, so 0 is the straightforward value and leaves stability inference to the runtime. ButtonLabelContent passes 6 in its calls. That is probably tied to its own $dirty and RowScope context, and I will not copy it here without a reason. Every resource id must stay exactly the same, including 2131296347, 2131296392, 2131296263 and the rest. A transposed digit would quietly show the wrong text rather than fail. The line wrapping of the trailing arguments differs between branches, so I need to confirm that each call still passes the same count of placeholders before composer, 0, 0, 131070.

Elsewhere, ButtonLabelContent, NextButtonLabel, PrevButtonLabel and SurfaceFormContent get the same lookup change, alongside their move to the standard scope and composer types. In NextButtonLabel the resource path sits inside a startReplaceGroup / endReplaceGroup pair. Any other call sites of l0.a_2.s across the module still need a search. Once they are gone, the old helper can probably be removed, but I would confirm nothing else references it first.

A test should compose each variant and assert that the displayed text equals the string for its resource id, using a test resource setup. It should also check that recomposition with no relevant change still skips, so the masked changed bits keep their meaning. A screenshot or semantics check across all variants would catch any swapped id or shifted argument in x2.l0_2.b.